The chat input editor in the live room reads the current live ID, room ID and user ID from a session store that no longer reliably tracks which room the player is actually in. Because of this, several things the editor does can be keyed to the wrong or a stale room. These include menu requests, apply-count display, fun-mode link visibility, speak-ban checks, welfare entry, fan-medal events, analytics reports and the public-screen request cooldown. The editor should take the room identity from the live player and the user identity from the account session, so that everything it does matches the room on screen.

Right now every place in this editor that needs "which live am I in" goes through UserSessionManager.getInstance(). It calls getLiveId() for menu requests, the fun-mode apply count, isSameLive, the waiting-users event filter, welfare setup and all the LanvoTix reports. It calls getRoomId() for the speak check in canSpeak, and getUserId() for the public-screen cache key and the FanMedalEntranceEvent payload. The trouble is that this one store is being asked for two different things. The room identity should follow whatever the live player is currently showing. The user identity belongs to the logged-in account. When those drift apart, for example after a room switch, the editor asks for menus for the wrong live and filters waiting-user events against the wrong ID. It also checks speak bans against the wrong room.

The direct fix is to take the room identity from the player side. LivePlayerHelper.getInstance() exposes getLiveId() and getRoomId(), so each room lookup moves there. The user ID comes from SessionManager.getInstance().getUserId(). The file already uses SessionManager.getSession() for the login check in handlePublicScreenRequest, so pulling the user ID from the same account session keeps that method consistent. I considered keeping UserSessionManager just for the user ID. Once nothing in the file needs it for room data, though, dropping the import entirely is cleaner, and it avoids mixing two sources of truth in the same expression. The import goes away and LivePlayerHelper is imported in its place.

The change has to be exhaustive within the file, or one stale call site will still key something to the old room. I'll go through every UserSessionManager use. The apply-count reads appear in two places, the link-text update and the one near the top, and I want them to agree. requestLiveControlMoreMenu is called with kinds 3 and 4 at startup, after resume, in getSendRequestPublicScreenMenu and when the more popup opens. isSameLive controls the link layout in fun mode. The waiting-users comparison must use the same source that the apply count uses, or the manager tag would update for the wrong room. The picture-send click currently reports twice with the same call. That is existing behaviour, and I'm only changing the ID source there.

For edge cases, the public-screen cooldown key is built from user ID and live ID. Switching the source changes the key values only if the two managers disagree, which is exactly the case being fixed. Any existing cache entry built with old values simply won't match, which means at worst one extra request. The log strings print the same two IDs and should come from the same sources as the key, so the logs reflect what was cached. In handlePublicScreenRequest, the user ID path only runs under the isLogin guard. The fan-medal click is not under that guard, so I should check what SessionManager.getInstance().getUserId() returns when logged out. I'll also confirm that LivePlayerHelper returns the same types as before, long live ID and room ID, so the == comparison against waitingUsersBean.liveId and the String.valueOf calls keep their meaning.

Nothing outside this file needs to change for it to compile, assuming LivePlayerHelper and SessionManager already expose these getters. That assumption still needs a quick look, especially SessionManager.getInstance() alongside the static getSession().

A test should put the player in live A while the old session store still says live B. Then it should assert four things. Menu requests go out with A's ID. A waiting-users event for A triggers the apply-link update and one for B doesn't. canSpeak consults A's room ID. The public-screen cache key and the FanMedalEntranceEvent carry the logged-in account's user ID.